When the properties file migrator reads a file, a line written "a = 1" gets a value with a leading blank, while "a=1" does not. The two are treated as different values even though they mean the same thing. Values should compare equal no matter how they are spaced around the "=".

Right now readValues splits each line at the first "=". It trims the key, but it stores everything after the "=" exactly as written. So a file written "a = 1" records the value " 1", and a file written "a=1" records "1". Anything that compares old and new values, or carries them over, then sees a difference that is only spacing. That probably makes the migration treat an unchanged setting as changed.

I will strip only the leading whitespace of the value with a replaceFirst anchored at the start. I am deliberately not using trim(), because trailing blanks may matter in a value and the aim is only to ignore spacing next to the "=". Keys stay trimmed. An empty value after the "=" stays empty. I will update the doc comment to say this. A test should check that "a = 1" and "a=1" read to the same value, and that trailing spaces are kept.